Sharing a pregnancy knowledge article to QQ, QZone or Weibo always uses the page's own loaded URL plus "&ad=1". When a share prefix is available, the shared link should be built from that prefix and the article id, so recipients land on the right page. Separately, the detail page can crash when the web view finishes loading but the loading animation was never set up.

Right now shareURL is always url plus "&ad=1". The page also holds a pre value and an id, and when pre is set, the correct shareable address is probably pre + "=" + id rather than whatever url the page loaded. So I build the base from pre and id when pre is non-null, fall back to url otherwise, and still append "&ad=1". The WeChat targets use their fixed download link and are not affected. One thing to check is whether id can be empty when pre is set, because that would produce a broken link.

In onPageFinished, loadingAnim.stop() fails with a null pointer whenever loadingAnim was never assigned. I add a null check around the stop call and leave hiding loadingImgVi as it is. Tests should cover shareURL with pre set and with pre null, and a page finishing load while loadingAnim is null.